On the saved favourites and history screens, "delete all" wipes every saved row, including rows saved under a different country. The list only shows the current country's items, so users lose entries they never saw and did not mean to delete. Deleting all should remove only the current country's items. Separately, the list's cursor should be released when the fragment's view goes away.

Today the confirm-delete handler calls the content resolver's delete on the table URI with a null selection and null arguments. That clears the whole table. The list itself is filtered to the application country, and the same country string is forwarded to the detail screen. So "delete all" does more than the user can see. The fix is to pass the same column filter, itemBelongsToCountry=?, with Util.getApplicationCountry() as the argument. I am not deleting by the IDs of the listed rows, because a single selection matches the list's own filter and stays one call. The test should insert a favourite tagged with another country ("IE"), trigger delete all, wait for the empty-favourites text, and then query the table to assert that exactly one row is left.

While I'm here, the cursor queried in onActivityCreated is never closed. When the view is destroyed, a recreated view queries its own cursor. So in onDestroyView I call changeCursor(null) on the list's CursorAdapter, which closes the old cursor.